The test driver that runs the app like a person never reports theme or language changes, so tests can't confirm that picking dark mode or a language in Settings takes effect. Each test also leaves MainActivity open and never closes it between tests. Both should be fixed.

Today StartApp builds MainActivity with Robolectric and, after each step, appends lines to the screen description: the lens when it changes, and any started intents. Nothing reports whether the activity's configuration is in dark or light mode, or which application locales are set. So a test that changes the theme or language can only see the button it tapped, not the outcome. I'll add a "display:" line built from the night bits of uiMode (masked with 0x30 and compared to 0x20) and from LocaleManager's application locales as language tags. I'll keep the last value in a field and add the line only when it changes, like lens, so the output doesn't repeat on every step.

Tests also need a way to tear down. The new AppJobsTest calls app.stop() in @After, so StartApp needs a stop method that pauses, stops and destroys the controller. A test should check that the display line appears once at start and again only after a theme or language change.